The shopping-cart checkout builds its order request with an opaquely named parameter class and calls whose purpose you cannot tell from reading them. Other screens that post forms are being moved to the HTTP library's ordinary, readable API, and checkout should match. The order must still submit the same fields to the same save endpoint and notify the same callback.

Today the order submission reads the name, mobile and address inputs, builds a parameter object from an unclear class `com.a.a.a.i`, and fills it through a method just called `a`. It sends userid, countid, name, mobile, address, orderPrice and commList. commList is the JSON of `AppConfig.shopCartItems`, and if `jsonParser.listToJson` throws, the method returns without sending anything. The request itself goes out through `httpClient.a` to `order/save.json` with an `OrderSubmitCallback`. None of these names says what happens, so I can't tell at a glance whether this is a POST or which API it belongs to.

I'll switch to the library's named types: import `com.loopj.android.http.RequestParams`, use `put` for each field and `httpClient.post` for the send. This matches what the publish, feedback, area-change, comment and message screens get in the same pass. The keys, the values, the try/catch early return and the callback all stay the same. Only the calls change, not the behavior. `httpClient` is probably the loopj async client declared in `BaseActivity`, and I still need to confirm that it exposes `post(String, RequestParams, handler)` and that `OrderSubmitCallback` fits that handler type. A test should check that all seven keys reach the order save endpoint in a POST, and that no request is made when serializing the cart fails.